Several activities have a method called registerLanguageObserver that has nothing to do with language. In one activity it refreshes the selected count and the boost button, in others it runs an exit animation, loads an app list or shows a dialog. Each should get a name that says what it does, so callers read correctly.

In PowerBoostDetailsActivity, registerLanguageObserver is public. Its Javadoc says it updates the count text and the button, and that with nothing selected the button gets the disabled background and stops taking clicks. It runs after setup, where cleanedSize is reset to 0, and from refreshAdapter after the adapter's items are rebuilt. So the name is simply wrong. Calling it updateCountAndBoostButton matches the Javadoc. I rename it in place and leave the body alone, so the behaviour stays the same.

The same misleading name shows up in other classes that do unrelated things, and those get their own names. BatterySaverScanActivity's version becomes startExitAnimation, which ScanAnimationController calls. The ignore-list activities get loadAppList. RamBoostExternalContentActivity gets showContentDialog, and its class comment has to change too. The battery saver item and group now call updateCheckedCount, whose home still needs a check. Because this method is public, I still need to search for any remaining callers of the old name. The compiler will catch any I miss, so no behavioural test is needed beyond a build.